In the chat message screen, the handler that runs when the blacklist check result arrives is named and commented as if it ran on resume. That misleads anyone reading or changing the quick-reply and remembered-click logic. Rename it and reword its comments to describe what really triggers it. Behaviour must stay exactly the same.

The observer on mViewModel.mCheckBlacklistState calls handleResumeEvent with the Boolean result. The name and its comments talk about "resume": "the next resume follows the normal path" and "mClickType selects the action retried on resume". Yet the method is reached from the blacklist-check observer. Inside, it clears isQuickReply and sends the quick reply when the flag is true. Otherwise it sets mIsActivityResume and dispatches on mClickType (1 text, 2 voice, 3 photo) only when the flag is true. Tying it to resume invites someone to call it from onResume or to misjudge when it fires.

I'll rename it to onBlacklistChecked and reword the two comments to say "check" instead of "resume". I'll keep the logic untouched, including the mIsActivityResume assignment; renaming that field is a separate matter. I also still need to check whether anything other than the observer calls handleResumeEvent. No new test is needed beyond confirming the quick-reply and click-type paths behave as before.